The task banner in this adapter shows stale content when its views are reused. If an entry's title or logo is blank, the old text or image from a previous binding stays on screen. If the task list is empty, the fallback branch still reads index 0, which probably crashes. Blank fields should show nothing, and an empty list should bind without error and show no slots.

Right now bindLogo and bindTitle act only when the field is non-blank. When the logo or title is blank they leave the SimpleDraweeView and TextView untouched. Banner adapters recycle views, so a blank entry shows whatever the previous item left there, and the doc comment even says the view "is left as it was". The fix is an else branch in each helper. For the title I set empty text. For the logo I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I keep the reset inside the helpers rather than clearing every view before binding. That way every call site gets it, and slots that are later hidden stay untouched.

The final else in the size switch covers every size that isn't 2, 3 or 4+. That includes size 0, yet it always binds from index 0. On an empty list, get(0) on the list would probably throw. I guard it with isEmpty. When the list is empty I mark ll1 INVISIBLE and skip binding. Otherwise slot 1 binds from index 0 as before. Tests should cover a recycled holder rebound with a blank title and a blank logo, which should come out as empty text and no image. They should also cover an empty taskTuiListEntity, which should bind without throwing and leave ll1 INVISIBLE.